On the visitors list ("我的访客") in the friends screen, a long press on a row brings up the "是否取消关注" unfollow confirmation. That makes no sense, because visitors are not people the user follows. The visitors list should not offer unfollow on long press, just as the followers list does not.

In Debug_MyFriendsActivity, the onLongItemClick handler guards the confirm dialog with a single title check. Only "我的粉丝" is excluded, so every other list title gets the AlertDialog asking to unfollow. Visitors are people who viewed the user's profile, not accounts the user follows, so that title falls through and the dialog shows. I am adding a second exclusion for "我的访客" next to the existing one and updating the comment to match. I am not switching to a positive list of titles that do get unfollow, because that would change behaviour for whichever other titles currently rely on the default.

The test should open the visitors list and check that it loads its rows, which the fixture gives as two. Then it should long-press a row and assert that no AlertDialog appears. The existing fans check can stay as it is, and I am folding both cases into one renamed test and updating its class doc.